The announcement-writing screen for circles still uses placeholder local names: `string1` for the image URL passed in the intent, and `arg0` for callback parameters in the draft-saving task and the discard-confirmation dialog. These make the code harder to read and review. Give them names that say what they hold, to match the cleanup in the neighbouring circle screens. Behaviour must not change.

In `CircleAnnouncementWriteActivity`, the setup code reads the "url" extra into `string1`. If it is non-empty, that value goes into `images`, so no plus tile is shown. Otherwise the "flag_item_add_image" marker is added instead. The name gives no hint that the value is the previously attached image, so I'll call it `imageUrl`. The anonymous `AsyncTask` in `saveDraft` names its varargs `arg0`, and `params` matches the usual `doInBackground` signature. In the discard dialog, both `View.OnClickListener` callbacks take `arg0`, which becomes `v`. None of these parameters is read in the bodies, so the renames are purely cosmetic. `imageUrl` is used in exactly two places, the emptiness check and the add, and both need updating.

I'm keeping this to renames, not restructuring the image-list setup or the dialog. That keeps the change easy to review alongside the similar renames of `remark0` and `e1` in the other circle activities. I'll check that no field already named `imageUrl` is shadowed inside this method. There's nothing new to test; the existing flows should behave the same. An image URL passed in the intent should still suppress the plus tile. The draft relationship should still be saved. Cancelling the dialog should still dismiss it, and confirming should still finish the activity.